Songs whose path holds only a leading separator and no second one make the local library crash when it groups songs by disk. Such songs should fall back to the "other" group instead. Also, disk-type local lists are never refreshed when they are played, unlike artist and path lists. They should be refreshed too.

In the method that works out a song's top-level folder, I check that the path is non-empty, longer than one character and contains File.separator. I then search for the next separator starting at index 1, which skips a leading one. A path like "/song.mp3" passes all of those checks but has no second separator, so indexOf returns -1 and substring(0, -1) throws. The comment already admits this. I'll guard on first != -1 and otherwise fall through to returning root, which the comment calls "other". I prefer that to tightening the precondition, because the fallback already exists.

In the play path, the list-type condition tests LIST_LOCAL_ARTIST twice. The duplicate was clearly meant to be LIST_LOCAL_DISK, so disk lists currently skip updateLocalList. A test should pin down that a single-segment path maps to root without throwing, and that a disk list gets updated before playback.